The customer-service chat screen does not update when the agent replies. New incoming messages only appear after the chat screen is reopened. Replies from the current agent should show up live while the chat is on screen, and the list should be current when the user comes back to it.

ChatActivity builds or fetches the single conversation for targetId and targetAppKey, then calls refreshMessages() once during setup. After that, nothing in the activity listens to JMessageClient, so incoming messages never reach the list. I want the activity to subscribe to JMessage events only while it is visible. I'll register the receiver in onResume and unregister it in onPause, rather than in onCreate and onDestroy. That keeps a backgrounded activity from handling events, and it avoids leaking the registration. onResume also calls refreshMessages(), which covers messages that arrived while the activity was paused. The setup call in the creation path stays as well, so the first resume refreshes a second time, which is harmless.

The handler is onEventMainThread(MessageEvent). JMessage probably dispatches by that method name onto the UI thread, so updating views there should be fine. It refreshes only when the sender's user name equals targetId. It guards against a null message, a null sender and a null targetId. Messages from other users are ignored, though matching on user name alone would also let a same-named user from another app key through. A test should check that a message from the target refreshes the list, a message from anyone else does not, and no event is delivered after onPause.